The board-result observer behind the dividends screen is hard to read and review. Its locals have meaningless names such as list2, str, z, i2, i3, obj2 and z2. It carries an unused fragment-id local and several runtime null-check calls that add nothing the surrounding code needs. It also builds its log line through a helper call rather than plain concatenation. Please make this observer read like ordinary hand-written Java, in step with the sibling header and board observers being tidied now. What the screen shows, logs and requests must not change.

Today onChanged casts the payload to a String and logs it through Gson via Intrinsics.stringPlus. For a non-empty payload it parses a ResultBoardResponseItem inside a try that swallows every exception. It then looks up the horse list under the live race id with "K" replaced by "M", falling back to an empty list. Every BOARD_RESULT row gets the new board, and the view holder at the last such position is rebound if it is currently bound. For an empty payload, when no check has been requested yet, it adds an empty board row if none exists and launches CheckBoardResultJob. That logic is fine. The trouble is how it is expressed. Names like list/list2, i2/i3/i4, obj2/obj3 and z/z2 hide what each value is. A local holding TalbeDexFragment.FRAGMENT_ID is never read.

I want names that say what each value holds. The payload becomes json. The looked-up value and the final list become mapped and horses. The loop counters become index and nextIndex, and the last matching position becomes boardPosition. The loop element becomes row, the found view holder becomes holder, and the empty-branch flag becomes hasBoard. The existing comments that name i3 should name boardPosition so the text and code agree. The sibling observers are getting the same treatment: HeaderObserver uses position and moneyFlowPosition, and HeaderResponseObserver uses noWinNo and hasBoard. Matching that vocabulary keeps the family consistent.

Next come the Intrinsics calls. The stringPlus call becomes plain concatenation. Java turns a null operand into "null" just as stringPlus does, and Gson.toJson already returns a string here, so the log line reads the same. The checkNotNullExpressionValue and checkNotNullParameter calls on resultBoardResponseItem guard a value that has already been dereferenced by setListHorse a few lines earlier. A null parse result would have thrown there first, inside the swallowing try, so dropping the later checks changes nothing. The check on this.fragment at the top is different in kind. The fragment is probably always set by the constructor. If it ever were null, the failure would now surface at the first fragment access, not at entry. For the non-empty branch that access sits inside the try. I will confirm the field is assigned once and never null before treating the removal as neutral.

The liveModel check before launching CheckBoardResultJob needs the same look. Without it, a null liveModel would be handed to the job instead of failing on the spot. liveModel.getRaceId() is called unguarded elsewhere in this class, so it is probably always present, but I will confirm that. I am keeping a few things as they are: the explicit throwIndexOverflow guard, the Intrinsics.throwUninitializedPropertyAccessException fallbacks, and the odd instanceof-then-cast shape around the view holder. Rewriting those would move beyond naming into control flow, and this task is only about readability.

The risk in a rename this wide is a name swap that silently changes which variable is read. The most delicate spot is the loop. index must still advance only through nextIndex. boardPosition must take index at the match and not nextIndex, or the wrong holder gets rebound. In the empty-payload branch, hasBoard must still be set and not reset, and the scan must still run to the end.

A test should confirm behaviour is unchanged. Cover the lookup key with "K" turned into "M" and the empty-list fallback when the map or key is missing. With two BOARD_RESULT rows, both should get the board and only the last position should be rebound. Malformed JSON should leave the rows alone. Two empty payloads in a row should add one empty board row and launch one check request.